When a student opens a recruiter's chat from the message list, the chat screen falls short in three ways. The title shows the raw IM account id instead of the recruiter's name when that recruiter has not been met yet in this session. The "common phrases" button jumps straight to the phrase settings screen, so a saved phrase cannot actually be used in the conversation. And without an interview id passed in, the chat has no link to the related application or the phone number the student gave. The chat should show the recruiter's name, let the student pick a saved phrase into the input box while still reaching phrase management, and know its application.

Today `ChatroomActivity` sets the title from the target's `UserInfo` only when the conversation already holds one. Otherwise it falls back to `mTargetId`, which is an account string like `yxz_formal_…`. That is exactly what a student sees when the chat is with a recruiter the session has not seen before. The IM client can look the user up. So in that fallback branch I keep the id as a placeholder and call `JMessageClient.getUserInfo`, replacing the title only when `responseCode` is 0 and the nickname is not empty. Checking the code first matters, because on failure the returned info is probably null. I'm assuming the JMessage callback comes back on the main thread so setting the title directly is fine; that still needs a look.

The common-phrases button currently starts `CommonWorksSettingActivity` and nothing else, so the phrases a student saves never reach the input box. I could add a picker inside the settings screen that returns a result. A simpler approach is to fetch the list with `NetApi.getCommonWorksList` and show it in an XPopup center list titled "常用语". Each entry shows its `content`, and one last entry, "管理常用语", still opens the settings screen, so nothing is lost. Picking a phrase puts it in `mInput` with the cursor at the end. It does not send it, because the student may want to edit first. An empty or missing `result` array still yields a list with just the manage entry. On fault, I show the server's `message` field. On a network error, I show the error text.

Third, the interview id comes only from the intent extras. Opening a chat from the conversation list probably doesn't pass one, so the adapter has no interview and no student phone. When `interviewId` is null I call `NetApi.getNewInterview` with `hrId` set to the target id with its `yxz_formal_` prefix stripped. From the returned `result` object I set both the interview id and the phone via the adapter's `setStudentPhone`, which the adapter has to provide. Failures are only logged, because the chat is still usable without an interview. The existing `send` path keeps using the intent's id as before; the lookup only runs when none was given.

Both backend responses are JSON strings, and fault messages may not be valid JSON. So I use a small static `parse` helper that returns an empty `JSONObject` on `JSONException`. The `opt*` lookups then quietly yield empty or null values instead of throwing.

Other parts move with this. The conversation list fragment now registers with JMessage for IM events and copies the session's conversations in through `getChatList` rather than `Refresh`. That is what makes recruiters who are new to the session show up in the list and then open this screen with only an id. The adapter needs the phone setter.

Tests should drive the real flow: log in as the seeded student, open the 消息 tab, and tap a company row to reach `ChatroomActivity`. From there they should pin down four things:
- The title becomes the recruiter's name, not the `yxz_formal_` id.
- The phrase popup lists the saved phrases plus "管理常用语".
- Choosing a phrase fills the input without sending.
- The last entry opens `CommonWorksSettingActivity`.

A test should also check that a chat opened from the list ends up with the right interview id, probably through a backend log line or something interview-dependent in the message bubbles.